The Compose download-tab content is hard to read and review. Its locals are typed with short, opaque names, so it is unclear which value is the modifier, which is the composition-local map, which is the measure policy, and which are the node setters. The sibling attachment screens, such as the nav-bar row, the download sheet and the inbox fragment, are being moved to the standard Compose and Kotlin types. This file should match them, with no change to what is drawn or when drawing is skipped. Readable types make the layout emission easier to check and maintain.

Today `DownloadTabContent.e` casts its first argument straight to `o_2` and uses it as the composer. It runs the body unless `changed & 11` equals 2 and `composer.z()` allows skipping. The body builds a padded modifier on the theme's `tabBackground`, gets a column measure policy from `t_2.a`, and reads the compound key hash and local map. It then materializes the modifier and emits the node through `composer.W()`, then insert or reuse. Finally it applies the measure policy, locals and key hash through `b2.i.e`, `b2.i.d` and `b2.i.f`. All of that is typed with names like `c1.o_2`, `c1.e_2`, `z0_2` and `b2.h_2`. Those names say nothing about the roles of the values.

I want the same retyping the sibling files are getting. The modifiers become `androidx.compose.ui.Modifier` and the alignment becomes `Alignment.Horizontal`. The local map becomes `CompositionLocalMap`, and the composite-key setter becomes `kotlin.jvm.functions.Function2`. The `t_2` and `MeasurePolicy` imports should point at `c0.t_2` and `androidx.compose.ui.layout.MeasurePolicy`, as they do elsewhere. I also follow the nav-bar file and get the composer via `o_2.w(obj)`, not a raw cast, so the files share one form. What `w` does is unclear. It is probably a typed conversion of the argument. I keep the logic as it is: the skip test, the padding values 16 and 10, the `48` flag, and the only-on-insert-or-mismatch key write.

One thing needs care. This file still declares `v_2 measurePolicy` and `n_2 constructor`, but their old imports (`app.ui.compose.v_2` and `app.dispatch2.n_2`) go away. The nav-bar file retypes those same locals to `MeasurePolicy` and `Function0`. So I still need to look at whether this file resolves `v_2` and `n_2`, or whether they need the same retyping. The duplicated `MeasurePolicy` imports in the sheet files also deserve a check.

Because nothing in the behaviour should move, a test should pin down the observable output. The tab should render with the `tabBackground` color and the same padding. Recomposing with `changed` equal to 2 on a skippable composer should not re-emit the column. Other flag values, where `changed & 11` is not 2, should always draw. The project should also still compile after the whole group of files is retyped.